When the proceed-to-pay bottom sheet closes, the transparent payment fragment underneath it is supposed to be popped. Today that only happens when the fragment sits in the player container or the content frame. If the payment flow was started from a screen that uses any other container, the transparent fragment stays on the back stack after the sheet closes. The user is left with an invisible layer over the screen and an extra back press. The sheet should clean up after itself wherever the payment was opened.

Right now both exits from ProceedToPayBottomSheet do the same check: the dismiss path in the click handler and onCancel for back press and outside taps. Each one looks up findFragmentById on R.id.llPlayer and on R.id.content_frame, and pops the back stack only if one of those holds a TransparentPaymentFragment. Because the check is tied to two specific container ids, every new entry point that hosts the transparent fragment somewhere else silently skips the pop. That is the cause of the leftover fragment.

Rather than adding more container ids to the list, I'll ask the activity's supportFragmentManager whether any fragment in its fragments list is a TransparentPaymentFragment, and pop if so. That covers every host, and it matches how PaymentCheckout is being reworked in the same spirit. Once both checks use this form, the Fragment import is unused and goes. One subtlety: fragments lists only the manager's own fragments, not nested children. A TransparentPaymentFragment added through a child fragment manager still wouldn't be found, and I should check whether any caller does that. PaymentCheckout also guards on isStateSaved before popping. Here I'm keeping the existing calls and only changing the condition, so whether popBackStackImmediate can run after the host has saved state on this path still needs a look.

A test should open the sheet from a host whose container is neither llPlayer nor content_frame. It should then cancel and also dismiss via the button, and assert that the TransparentPaymentFragment is gone and the back stack shrinks by one. It should also check that nothing is popped when no transparent fragment is present.